The group model value classes and several related ones refer to a type named u_2 from org.threeten.bp for timestamps such as updated_at, created_at and messageTime. That is not a recognisable ThreeTen type, so the code is unclear and probably does not compile or link against the library. Timestamps should use the library's real zoned date-time type throughout, so the models build and read naturally.

Right now $AutoValue_GroupInfo imports org.threeten.bp.u_2 and uses it as the type of the nullable updated_at field. That same type appears in the constructor parameter, the overriding updated_at() accessor, the builder's private field, and the builder's updated_at setter. The name is unclear, and it is not one of the public ThreeTen types. The field holds an update timestamp, so the right type is ZonedDateTime. The other value classes carry the same problem: GroupData, DbLocation and its Parcelable subclass, DiscussionInfo, and the GroupMessage and EaseUserMessage values.

I'm swapping the import and every occurrence for ZonedDateTime and changing nothing else. Nullability, field order and the builder's bit-mask logic all stay as they are. I'm not adding a wrapper type or a converter. The declared abstract accessors in GroupInfo and the other base classes must return the same type, or the overrides won't compile, so those base classes probably need the same edit. Any Gson, Room or Parcel adapters that reference u_2 need it too. In the DbLocation CREATOR, the cast on readSerializable has to match, and ZonedDateTime is Serializable. A test should build a GroupInfo with and without updated_at through the builder and check that the value round-trips. It should also parcel a DbLocation with a non-null timestamp and confirm the timestamp survives.